The database helper's public fields have confusing names. The column-name array only ever holds the timezone table's columns, yet it is called `columnNames`. The SQLite open helper is called `dbHelper`, which clashes with the helper object that holds it. Callers in the geo-location list and search fragments cannot tell at a glance what they are querying or closing. The names should say what they are, and behaviour should stay exactly the same.

In the geo-location list fragment, a location with no timezone-ID gets a timezone by lookup. The code builds a SELECT against `dataHelper.tableNames[2]` using `dataHelper.columnNames[0..2]`: country code, region code, which may also be null or empty, and the timezone ID. It keeps only the first row. `onDestroy` closes the database through `dataHelper.dbHelper.close()` when `isDatabaseOpen()` holds. The search fragment closes it the same way. The names say nothing about which table the columns belong to, and "dbHelper" on a data helper is easy to misread. I want `timezoneColumns` and `openHelper` instead.

I am renaming and not adding accessor methods, because the fragments already reach the fields directly. A plain rename keeps the query text and its index positions the same, so the SQL, the bound arguments, and the cursor handling stay as they are. I also need to update the comment in `onDestroy` so it still explains the pairing with `openDatabase` in `onCreate`. The helper class itself has to change along with its callers, and I still need to search for any other users of the old field names. The test should pin down the behaviour: a location with a country code and no timezone still gets a timezone from the lookup, and destroying either fragment still closes the database.